In the poster-saving code, the rounded-corner copy of the poster is held in a variable called `bitmap1`. That name sits next to `bitmap` and says nothing about what sets the two apart. Give it a descriptive name so readers can see which bitmap gets saved to the gallery.

In the background `run()` of `CreateGoodsPosterActivity`, `PicUtils.createBitmap2(cv_poster)` produces `bitmap`. If that is non-null, `PicUtils.toRoundCorner` makes a copy with corners rounded by 6dp converted through `ViewUtils.dp2px`, stores it in `bitmap1`, and passes it to `PicUtils.saveBmp2Gallery`. A reader skimming the code could easily mistake `bitmap1` for `bitmap` and think the unrounded capture is saved. I'm renaming it `round_bitmap` to match what `toRoundCorner` returns. This is a rename only: the same value goes to `saveBmp2Gallery` with the same callback, so behaviour doesn't change.

The identical `bitmap1` pattern appears in `GoodsPosterActivity`, and I'm renaming it there too so both poster screens read the same. Other `toRoundCorner` callers elsewhere probably need a look for consistency. No new test is needed. A build should confirm no stale reference to `bitmap1` remains, and a saved poster should still have rounded corners.